The reading-renew test in ReadingScreensTest ends while a Glide image load for the reading card may still be running. That stray job can then surface during a later test and make that test unreliable. The renew test should let its image load finish before it returns, so that each test stays isolated.

Today readingRenewRunsTheScreenAgain builds tarot_ReadingActivity with "The Fool" and "nc0.png", clicks iv_renew, and checks that the CLK preference reaches 2 and that the card name reads "The Fool" again. Then it returns. The renewed screen probably starts a Glide load into iv_card_readingImage. Nothing waits on that load, so the job can outlive the test. A job left in flight never reports back to the next test, which leaves the next test in an unknown state.

The fix I want is to finish the test by waiting on the renewed activity's image view. I will use the existing waitForImages helper rather than idling the main looper. The load is probably off the main thread, so idling the looper alone would not be enough. That helper probably throws a checked exception, so the test method has to declare throws Exception. The wait has to target the renewed instance from controller.get(), not the view captured before the click. A short comment should explain why the wait is there, since nothing is asserted on the image itself.